On the e-mail sign-in screens opened from the login popup, "Forgot password?" leads to the send-code and new-password screens, but submitting a new password with the mailed code goes nowhere: the user stays on the new-password screen and is not returned to sign in. Once the new password is set, the user should land back on the sign-in screen, where the old password is refused with the usual wrong-password message and the new one signs in and closes the screens with a successful result. Without this, a user who forgets their password cannot finish recovering the account.

Right now PasswordVerificationFragment's observer for viewModel.isSuccessView is an empty lambda. A successful reset therefore changes nothing on screen. LoginContainerActivity hosts these screens. It only puts LoginWithEmailFragment or SignUpWithEmailFragment in its FrameLayout and offers the fragments no way to report back. The only exit from the verification screen is the back icon, which posts refreshing = true and presses back once. That lands on the send-code screen, not on sign-in.

My plan is for the success observer to hand control back to the host. The project already has a FragmentCommunicationCallback interface with onFragmentAttached(Fragment, boolean), so I make LoginContainerActivity implement it. In that method I pop the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). That leaves only the first screen, the sign-in fragment added in onCreate. The handler object passed to the observer in the fragment has a name that is unclear, and I still need to confirm it really calls this callback on the host activity. I could instead have the fragment pop back twice. That would tie it to how many screens lie between it and sign-in, and emptying the stack is simpler and always ends on sign-in. The callback ignores its arguments, which is fine while the new-password screen is its only caller. If other screens start using it, that needs a second look.

One edge case is that the sign-in form may still hold the e-mail typed before "Forgot password?", so the test types it again. Another is knowing that a new code was mailed. mailedCode() probably reads the latest "nsso" log entry, so the test records the log count before "Send code" and waits for it to grow. It also waits for fp_verification_tv_title to appear, so it never reads the sign-up code by mistake.

The test replaces the plain wrong-password case and keeps its check inside the new flow. After signing up as a fresh user and resetting to Better@456, it waits for tv_title to be back with the verification title gone. It resets the toasts, then expects sign-in with Secret@123 to show sso_wrong_password and leave the activity open. Finally it expects Better@456 to finish the activity with RESULT_OK. The class comment should describe this reset flow.